The contact-permission row binding, and the other generated-style binding classes next to it, call the data binding and lifecycle libraries through short, unclear names such as h, n, k, b, f and i, plus types like LiveValue and BaseSettings. These names do not match the public androidx API. That makes the classes hard to read and hard to check against library behaviour, and probably fragile against the real base class. I want every binding class written against the documented androidx data binding and LiveData API, with binding behaviour exactly as it is today.

Right now ContactPermissionItemBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. It builds its view slots with h(root, 9, null, ID_MAP), tags the root with n(root), and schedules the first pass with k(). It overrides b, f and i for the bind pass, the pending check and field changes. In the click handler it types viewModel.permissions as LiveValue. In the bind pass it sets the two texts through BaseSettings.setText. The sibling bindings share the problem and are worse, because they extend androidx.databinding.a and use androidx.lifecycle.b with d(), j() and o().

The plan is to map each call onto the androidx method it stands for. h becomes mapBindings, with a null DataBindingComponent in front. n becomes setRootTag, k becomes requestRebind, and b, f and i become executeBindings, hasPendingBindings and onFieldChange. Text goes through TextViewBindingAdapter.setText, and LiveData replaces LiveValue. I will not keep thin wrappers that carry the old names. That would leave the library hooks overridden under the wrong names, so the framework would never call our rebind. The bodies should stay as they are. The constructor still sets dirtyFlags to 8, so the first pass binds both texts and attaches clickListener once. The dirty9L and dirtyaL masks still guard the texts. onFieldChange still returns false, because this row observes no LiveData.

One detail needs care. The library's onFieldChange puts the int id first, while i took the Object first. The override has to follow the library order, or it stops overriding anything. The slot count of 9 and the null checks on viewModel carry over unchanged, and so does the rule that a permission is added to removedPermissions only once.

The same rename has to reach ContactItemBinding, ProfileEditBinding, ShareInviteBinding and the remaining bindings. That covers updateLiveDataRegistration, getValue, setValue and safeUnbox. Comments that still mention b() or i() probably need a look afterwards. A test should inflate the row with a RecipientViewModel and run executeBindings. It should check that both TextViews get their text and that the action icon has its listener. It should check that hasPendingBindings is false after the pass, and that repeated clicks record a removed permission only once.